The loop in LoadListItemAsynchTask that parses the store catalogue JSON uses opaque local names such as jo, jo1 and json2. A reader cannot tell which of these is a category, which is an effect and which is the thumbnail block without tracing every getJSONObject call. That makes the nested parsing hard to review and easy to break when someone edits it. The JSON locals should carry names that say what part of the payload they hold. Parsing behaviour, field reads and the resulting StoreCategory and RowItem contents must stay exactly as they are.

The background method reads an "items" array. For each entry it builds a StoreCategory from "template_type" and "category". It then walks that entry's "effect" array, and for each effect it reads "name", "type", "path" and a nested "thumb" object holding "thumb_url", "thumb_height" and "thumb_width". The optional "filter_type" and "title" keys go onto the RowItem. The three JSON locals are called jo, jo1 and json2. The numbering implies a relationship that isn't there, and json2 in particular gives no hint that it is the thumbnail object. Reading thumb_height off json2 in both branches of the isResourceDownloaded check only makes sense after scrolling back to find where json2 was assigned.

I'm renaming them after what they hold: categoryJson for the array entry, effectJson for each element of the effect array, and thumbJson for the nested "thumb" object. I'm considering pulling the inner loop into a helper that parses one effect into a RowItem, which the structure invites. I'm not doing that here. The loop writes the type field, which isResourceDownloaded reads, and the comment says that assignment must come before the call. Moving the body elsewhere risks reordering that side effect or hiding it. A pure rename keeps the ordering visibly intact, and that comment stays where it is.

These names are locals scoped inside the loops, so no other file or method should be affected. I still need to check the remainder of the inner loop body past the logging, where json2 or jo1 may be used again, so every reference gets renamed. A leftover would simply fail to compile, which makes misses easy to catch. I also need to make sure the new names don't shadow any field of the class. The duplicated thumb_height and thumb_width reads in both branches stay duplicated; folding them together is a separate cleanup.

Since nothing is meant to change behaviourally, the useful test feeds a representative JSON payload through the parsing. It should include one effect with and one without "filter_type" and "title", and cover both downloaded and not-downloaded resources. It should assert that the category name, template type, thumb dimensions, filter type, title, name and downloaded flag come out the same as before.